The Rx bridge classes for the phone-look screen forward to activity methods with opaque names like lambdaReceiveStateSocket12. Nobody can tell what they do. Each handler should be renamed for its purpose, so the rejoin and error-handling flow in the activity reads clearly when maintaining it.

PhoneLookAction13 is an Action1 whose call casts its item to Throwable and passes it to Activity_PhoneLook.lambdaReceiveStateSocket12, which only shows the throwable's message in a toast. The name says nothing about that. Its sibling lambdaReceiveStateSocket11 re-sends the "Join" message unless the activity is finishing, so 12 is in effect the error side of that rejoin. I'll call it showRejoinError. In the same pass, 11 becomes rejoinAfterDisconnect, 13 becomes retryJoin, and lambdaNew10 becomes onButtonClick.

This is a rename only. The casts and the ClassCastException contract stay the same, and the Javadoc in each bridge has to name the new method. Each activity method and its bridge caller must be renamed together, and I still need to search for any other callers of the old names. A compile is the real check. Behaviour should be unchanged, so existing tests only need to pass; if anything tests the toast on error, it should still show the throwable's message.